In the article comment screen, sending a reply misbehaves in several ways. A failed reload of the post wipes out the loaded post data, so later taps act on whatever the failed response parsed to. After a successful reload, the default reply target is set to the post's own ID rather than the user who wrote the post. The comment box is cleared and the reply mode is reset as soon as Send is pressed, even if the send fails or nothing is sent, so the user loses what they typed. Replies should only reset the input after they succeed, and the right author should be targeted.

In requestStringSuccess for the post detail load, postDetailData is assigned from the response before GsonUtils.isSuccess is checked. A failed reload therefore replaces the last good data with whatever the failure parsed into. The click handlers read that field later, so they are left with bad or empty data. Inside the success branch, mCurrReplyToUserId is set from getResult().getID(), which is the post's ID. That field is a reply-to user ID, so it should hold getPOST_USER_ID(), the post author.

In publishReply, the text path calls sendTxtReply and then resets the UI straight away. It shows mTvStartRecord, hides mLLRecordResultHolder, clears mEtBottomComments, sets mCurrReplyType back to REPLY_MAIN and restores the hint. The request is asynchronous, so this runs before the server answers. If the send fails, or if sendTxtReply skips the send because postDetailData is null, the typed comment is already gone. The code's own comment admits this.

The fix is to parse postDetailData only inside the isSuccess branch and to switch the default target to the post author's ID. I also want to move the whole reset block into the success branch of the reply request in sendTxtReply. I could have kept the reset in publishReply and guarded it on postDetailData being non-null. That would still lose the input when the server rejects the reply, so the success callback is the right place. While moving it, I also reset replyId and replyId2 to "0". Otherwise a later reply to the post would carry the nested reply IDs of the previous reply. The reply target ID still only resets on the next successful reload, which I leave as it is. The failure path of the reply keeps the text and the mode, so the user can retry.

A test should check four things. A failed detail response leaves postDetailData unchanged. A successful one sets mCurrReplyToUserId to the author ID. A rejected reply keeps the comment text, reply type and nested IDs. A successful reply clears the text, restores REPLY_MAIN and the hint, and sets both reply IDs back to "0".